The expired/lapsed private-lesson member list can crash the app when the server sends back an empty or unparseable body. Instead, such a response should count as a failed request, handled through the normal error path, so the list screen stays up.

Right now the loader passes `jsonResult` to `JSON.parseObject` and hands the value straight into `ctx.uiThread`, where it reads `result.result`. For empty input the parser probably returns null. Kotlin sees a platform type here, so nothing stops the dereference. It then fails with a null pointer exception on the UI thread, where nothing catches it. I want the null caught on the background side before any UI work is scheduled. An elvis that throws `IllegalStateException("empty result")` does that. I still need to confirm that the surrounding block has a catch that reports failure to the listener, because that is the path this exception relies on.

I could instead add null-safe calls inside the `when`. That would leave the UI branches guessing what a null means, though, and each new branch would need the same guard. Throwing early sends every empty response through one existing route. The sibling list loaders and tasks, and several methods in `MemberNetHelper`, share this parse-then-dereference shape, so they get the same one-line guard. A test should check that an empty or blank response ends in the failure callback without crashing. It should also check that result codes 0 and 1 still deliver the member list.